When a note bar is selected, the track view decides whether to scroll based on the view's own frame, not the part of the content currently on screen. Once the track has been scrolled, bars already visible trigger scrolling and off-screen bars may not. It should scroll only when the bar is actually out of view.

The current code computes yTop and yBottom for the target bar in content coordinates, adding the parent's top when the bar is nested. It then tests them against the Rect returned by this.getHitRect(), which is unclearly named but describes the view's own placement, not its scroll position. Content coordinates and the frame only line up while the scroll offset is zero. So after scrolling, bars that are on screen can fail the check and cause a needless smoothScrollTo, and bars scrolled off the top can pass it. I will derive the visible window from mScrollView: getScrollY() gives the top, and adding getHeight() gives the bottom. The bar then counts as visible when yTop is at or below that top and yBottom is at or above that bottom.

The scroll itself stays this.smoothScrollTo(0, yTop). I still need to confirm that it moves the same mScrollView whose offset I now read. One boundary changes: Rect.contains excludes its bottom edge, so a bar ending exactly at the bottom used to count as outside and now counts as visible. A bar taller than the viewport still always scrolls to its top. Tests should cover three cases on a scrolled track: a visible bar does not trigger a scroll, a bar below the viewport does, and a bar above it does.